In the post detail screen, deleting a post acts as if it worked even when the server rejects the request, and a network failure gives no feedback. Liking a post also updates the praise state on a server error. Server errors should show the server's message and leave local state unchanged, and network failures during delete should tell the user.

The delete callback's success handler currently skips over the response. It reads the cached "post" preference, removes it when it holds this pid, and carries on as though the delete succeeded, even when res is null or res.code is not 0. Its failure handler is empty, so a network error is silent. The praise callback calls applyPraiseState in both branches, so a rejected like still changes the UI. The cause is the same in both places: the code trusts that any callback into success means the server accepted the request.

I'll guard the delete success path early. When res is null or its code is non-zero, I return, and I show res.msg only if res exists. For the praise handler I keep applyPraiseState in the code-0 branch and make the other branch show res.msg when res is non-null. In the delete failure handler I show R.string.network_error; that string resource probably already exists, but I need to check. I'm deliberately leaving the praise failure handler as it is.

Tests should cover three cases. A delete returning a non-zero code leaves the preference untouched and toasts the message. A null response does nothing. A praise returning an error code leaves the praise state as it was.